The AMP crawl analysis task no longer compiles against the current results and progress APIs. The old link-index entry lookup and the old task-name override are gone. The task needs to keep detecting pages with AMP inlinks, as the other elements and reports now do.

AmpCrawlAnalysisRunTask overrides getTaskName. Its hasLinks check pulls an entry from the crawl context's link index by encoded URL and tests whether getAmpInlinks is empty. The progress base class and the link lookups have moved on, so both calls break. Elsewhere, such as the image, pagination and canonical elements, link lists are now built by wrapping getLinkStorage().getInlinks(encodedUrl) in a LinkEntries. Each group is then read with a typed getter like getImages or getCanonicals. I follow the same pattern here and read getAmpHtml, so every caller uses one access path instead of a one-off wrapper.

The name override becomes getName and keeps the same returned string. hasLinks keeps its meaning: it is true when at least one AMP inlink is recorded. Whether getInlinks can return null for a URL that has never been linked still needs a look. A test should check that a page with an AMP inlink is reported as having links and a page without one is not.